When the server answers a reward video request with any code other than "200", nothing happens: the listener is never called, and the caller waits forever. A refused request should end the way a failed one does, with the video reported complete and then closed.

Right now ActivityAdLoadConsumer.call only acts on code "200". It parses the slot id and hands the data to RewardAds.instance.loadReward. Any other code returns silently, so the reward listener gets neither onVideoComplete nor onAdClose. A refusal, for example for a session the server no longer knows, leaves the screen stuck. A non-numeric slot id already throws and reaches the error consumer. Only the non-"200" path is dropped. I am adding an else branch that calls onVideoComplete and then onAdClose, in that order, which matches what the failure path delivers. I am not singling out particular codes the way InsertAdRequestConsumer did with "10055". Every non-"200" answer should end the flow.

The splash and insert consumers have the same gap. They get matching branches: onAdSkip for splash, and for insert the inserting flag is cleared and then onAdShow and onInsertClose run. A test should use an unknown session token, request a reward video, and assert that the events are exactly "complete" then "close".